When I recharge through WeChat, the amount sent is sometimes one fen short. For example, entering 2.10 should create an order for 210 fen. Non-numeric text in the amount field should also get a clear message asking for a correct amount, rather than being sent on. Users must be charged exactly what they typed.

Right now the confirm button only rejects an empty amount, and the raw text goes to the server as recharge_money. Later, for WeChat, the text is parsed with Float.parseFloat, multiplied by 100 and cast to int. The cast truncates. Because a float cannot hold 2.10 exactly, the product lands slightly below 210 and becomes 209, so the user is short-charged a fen. Text that cannot be parsed would also throw when it reaches that parse. I plan to parse with Double.parseDouble and apply Math.round before the cast, so we get the nearest whole cent. Only switching to double is not enough, because some values still come out just under the integer, and truncation would drop them. Rounding keeps the existing flow intact.

I'll also parse the text right after the empty check. A NumberFormatException there shows "请输入正确的充值金额" and returns before any request is made. The test should type 2.10, pay with WeChat, and assert that the last order's total_fee is 210.